The news detail screen and several other screens still cast values that already have the right static type. Examples are adapter items, the `responseInfo.result` string and `findViewById` results. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with behaviour left unchanged.

In the news detail activity, the comment list's click handler casts `commAdapter.getItem(position)` to `CommentBean`. This probably means the adapter is now typed, so `getItem` already returns `CommentBean`. I should confirm that in the adapter class before dropping the cast. The two comment callbacks also cast `responseInfo.result` to `String` before handing it to `JSONObject.parseObject`. If the callback is parameterised on `String`, the cast does nothing. In every case the runtime behaviour is identical, so the fix is simply to delete the casts rather than to add wrappers or suppress warnings.

The same pattern runs through the search, news fragment, collection and activities screens. There, adapter items, `findViewById` results, a qualified `android.os.Message` and a `(Object) null` in a log string all get the same cleanup. For the `Message` change, the short name must resolve to `android.os.Message` through the imports. No test can observe the difference. A clean build with the warnings gone, plus a quick tap through each list's item click, is enough to confirm nothing moved. That check matters most where the code uses the `position - 1` offset.